When the first magnet-search engine cannot be reached (connection refused), the list quietly switches to the next engine. If that engine also finds nothing, the user is never told. They should see the usual "没有搜索到相关资源" toast, as with a normal empty search.

In ciliList's handler, a failure message (what == -1) with SetTing.yq == 0 calls initData(name, 1) to retry on the next engine. Any other engine choice shows "搜索失败". The retry leaves the cishu counter untouched. cishu probably decides whether an empty result means "try again" or "give up and tell the user", so after the fallback the empty-result path likely never reaches the toast. I still need to confirm how cishu is read in the result handling. Setting cishu = 2 right after the fallback call should mark that attempt as the last one. I prefer this to a new flag because the existing counter already carries that meaning. The non-zero yq branch stays as it is.

For the test, I fetch the stub server's yq.php engine list and point engine 0's url at a refused endpoint, keeping the q, sort and p placeholders. I put that list into SetTing.yq_code, search a film with no results such as "活着", and wait for the none-found toast. A finally block resets yq_code so other tests are not affected.